The list composable `ToUI` still builds its ripple with the deprecated `rememberRipple` from compose material. It should show the same ripple, tinted with `TortarixTheme.colors.surfaceTrack`, through the current non-deprecated ripple API. This removes deprecation warnings and keeps the module building as Compose moves on.

In `ToUI`, when `onClickAction` is non-null, the code calls `rememberRipple(color = TortarixTheme.colors.surfaceTrack)`. It passes the result to `Modifier.indication` along with `interactionSource` and then adds `clickable`. With no click action there is no ripple and no click handling, and that branch stays as it is. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. The newer call takes the same `color` argument and returns an indication meant for direct use, so no `remember` wrapper is needed. I change the import and the single call and keep the color and the modifier chain unchanged.

The same deprecated call probably appears elsewhere in this module, in the password, copy text, more info, segmented button and gallery item composables. Those call sites need the same swap so the module is consistent and no `rememberRipple` import is left behind. No behaviour change is intended. Any test would only pin down that a list item with a click action still gets a ripple and responds to clicks, and that an item without one stays non-clickable.